When the server answers a download with a zip-marked resource (such as a ".zres" path), the target file should hold the unpacked content of the archive's first entry, not the raw zip bytes. No leftover temporary files should remain in the app's external "res" directory afterwards.

Request.download takes a context, a URL, a target File and a completion callback, and today it probably just streams the response body into the file. For a zip-marked answer that leaves the archive itself on disk, and callers reading the note get zip bytes instead of the text. The fix needs to notice the marker, unpack the first entry into the target and call the callback only once that is done. I still need to check how the marker is signalled, whether by the ".zres" suffix or by a response header, and make the test server serve a note.zres whose first entry reads "unzipped note".

I'd rather unzip from a temporary copy in the external files "res" directory than try to stream-unzip straight into the target. That way a half-written file never replaces good content. The price is that the temporary copy must be deleted on both the success and the failure path. So the test pins down two things: the file's UTF-8 content equals "unzipped note", and the "res" directory lists zero entries afterwards.